Saving a new card sends the expiry month and year the wrong way round, so the stored card gets a bad expiry. Adding a card should store month and year correctly. The presenter should also build again against the updated card-storage request model and request helper.

Right now the presenter splits cardExpireDate on "/" and puts parts.last() into expireMonth and parts.first() into expireYear. The entry field is probably month-first, like "05/27", so the backend gets year and month swapped. I'll assign first to month and last to year. The card number filter that drops whitespace stays as it is. If the text has no "/", first and last are the same string. Input validation probably stops that earlier, but it still needs a look.

The same pass has to follow the renamed API. CreateCardStorageRequestModel now takes cardHolderName, cardNumber and cardAlias, and cardAlias gets the user's cardName. The request helper takes responseHandler and errorHandler, matching the other presenters. I'll keep the positional false and true arguments and the success tracking unchanged. A test should check that "05/27" gives month "05" and year "27", that a spaced card number arrives without spaces, and that the alias and holder name are passed through.